The generated parcel codec for UserInfoDataBean, like its sibling codec classes, reaches the parcel library through names such as `paperparcel.a.a`, `paperparcel.a.d`, `a_2`, `d.x` and a method called `a`. It is unclear what these are.

As a result, the codec is hard to read and review. It is also tied to names that may not match what the library exposes.

The codec should use the library's documented adapter API by name. It must keep writing and reading the same twenty values, in the same order, so parcels still round-trip unchanged.

Today the codec declares `couponNamesAdapter` as an `a_2<List<String>>` built with `new a<>(d.x)`. Every string field goes through `d.x.a(source)` on the read side and `d.x.a(value, dest, flags)` on the write side. The read and write halves are told apart only by overload arity.

There are twenty values in all. Twelve strings run from PAY_PASSWORD through result. Then comes the coupon name list, and then seven more strings from COUPON_COUNT through FROZEN. The file's own comments stress two things: the list must stay between result and COUPON_COUNT, and the read-side values feed the UserInfoDataBean constructor positionally.

The need is readability and alignment with the library's public surface. From the usage I infer the roles. `a_2` is the generic adapter type. `a` wraps an element adapter into a list adapter. `d.x` is the shared string adapter, and the single-argument `a` reads while the three-argument `a` writes.

The library names these TypeAdapter, ListAdapter, StaticAdapters.STRING_ADAPTER, readFromParcel and writeToParcel. Switching to those names makes each call say what it does. That matters in a file where a one-slot mistake silently corrupts every later field.

I could instead read and write the strings straight through Parcel's own string methods. I could also fold the list into a hand-written loop. Both would drop the dependency on the adapter classes.

I'm not taking either route. The library's string and list adapters probably have their own null and length encoding. Replacing them could change the byte layout, which would break compatibility with anything else that reads or writes these parcels.

Keeping the same adapter instances and only renaming the references changes nothing on the wire. So I'm swapping names one-for-one and leaving the structure alone: the same static field, the same order of reads, the same order of writes, and the same comments.

Edge cases are mostly about staying faithful. Null strings and a null COUPON_NAMES list should go through exactly the adapters they went through before, so whatever null handling those adapters have carries over.

Static initialization order is not an issue here. `couponNamesAdapter` is built from STRING_ADAPTER, which lives in another class and is initialized there, not from a field declared later in this file.

I also have to keep each `readFromParcel` paired with the matching `writeToParcel`, field for field. A single wrong getter or local in the rename would cause a mismatch that the compiler would not catch, since every field but COUPON_NAMES is a String.

This can't be done in just this file. The sibling codecs must get the same treatment so the old names disappear from the project together: PaperParcelOrderPriceTemplateDataBean, PaperParcelLatestMessage, PaperParcelRewardRuleListInfo, PaperParcelOrderStatusCountInfoDataBean and others.

In those files, `b` maps to ParcelableAdapter, and some also use `e`, which becomes Utils. Where an element adapter feeds a list adapter, the element field must stay declared above it. The comments in those files call out that textual initialization order explicitly. I still need to check that any other codecs and callers get converted as well.

A test should round-trip a UserInfoDataBean with all twenty fields set to distinct values through a Parcel and assert that each getter returns its own value. Distinct values are the point: a swapped slot shows up immediately.

A second case should cover nulls: some null strings, a null COUPON_NAMES list, and an empty list. A third should put several entries in the coupon list, to confirm that COUPON_COUNT and everything after it still line up.